The LokiFooterHeaderBinding constructor uses the opaque parameter names `obj` and `i`, so readers have to guess what they are. The constructor should name them for what they are, the binding component and the count of observed local fields, without changing its behaviour.

The constructor of the abstract class LokiFooterHeaderBinding passes its first three arguments straight to the ViewDataBinding superclass. It then stores the footer, page header and recycler view in fields. The first and third parameters are called `obj` and `i`, which say nothing. The Javadoc above has to explain that the int is the count of observed LiveData fields, passed as 2 by the subclass. Renaming them to `bindingComponent` and `localFieldCount` matches what the superclass expects and makes the comment nearly redundant, though I leave it in place.

This is a rename of constructor parameters only. The types, the argument order and the super call stay the same, so callers such as the subclass constructor compile unchanged, and no other files need edits. A field assignment could be shadowed by a new name, but neither new name collides with the fields `footer`, `pageHeader` or `recyclerView`. There is no behaviour to test beyond the build still compiling.